When the app loses its connection to the server, the user should see a toast with the actual connection error, for example "Failed to connect to the server". They should not be sent to the access-denied screen. Today there is no test that pins this down, so a regression could go unnoticed.

StartJobsTest already covers the access-restricted path: it sets accessRestricted on the server hub content and checks the outcome, then resets the flag in a finally block. Nothing covers the other branch, where an error comes from a lost connection rather than a denial. Because both paths flow through the error handling in BaseViewModel, I want a test that keeps them from being confused. Whether that handling routes a ConnectException anywhere beyond a toast still needs a look in BaseViewModel. The test is the only thing that changes here.

I can trigger the error without stopping the test server by posting it through an anonymous BaseViewModel subclass and calling postError with a ConnectException carrying "Failed to connect to the server". I then run AppStart.runUntil with 1000 until app.toast() is non-empty. The test should pin two things: the toast text equals the exception message exactly, and shadowOf(app.activity).nextStartedActivity is null, meaning no access-denied activity was launched. I name it a5A so it sits with the other A5 cases.